When track details finish loading, the callback that opens the track-info dialog depends on an interface name and helper methods on the radio activity that are being reworked. It should keep working: clear the pending lookup, fill in the fields, and open the dialog scrolled to the top.

Right now onTrackInfo removes dialog 3 and then calls clearTrackInfo. It sets the title, artist and the other fields, with the artist and the rest coming from info only when info is non-null. Then it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDisplay and shows dialog 2. The class implements Radio131289_TrackInfoCallback. I am moving it to TrackInfoCallback. I am also dropping the three helper calls and doing the state work directly on the radio. That work is nulling metadataTask and pendingTrackItem, and setting trackInfoScrollY to 0 so the dialog opens at the top. I am guessing this covers what the helpers did. I still need to check their bodies before I remove them.

The sibling Runnable ($17) gets the same treatment so both paths match. In the old code they called prepareTrackInfoDisplay at different points. A test should run the callback with both a null and a non-null info. It should assert that metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.